In the 9-number sort screen, the ascending check for 7, 8 and 9 lives in three near-identical methods that each repeat the "right number or game over" logic. The descending direction already uses a single rule. This duplication makes the two directions easy to let drift apart. Wanted: one rule that serves both orders, so that 7–9 ascending and every number descending behave exactly as today. Taps on 1–6 ascending keep going through the inherited handlers.

Today `sendUp` sends 1–6 to the inherited `send1`…`send6` and sends 7, 8 and the default case to local `send7`, `send8` and `send9`. Each of these checks that `current` holds the previous number. On a match, 7 and 8 set `current` to the new value and 9 calls `roundDone()`. On a miss, each starts `GameOverActivity`. The descending path goes through `sendRev(nb)`, which accepts `nb` only when `current == nb + 1`, sets `current`, and ends the round at 1. The ascending tail is the same rule run in the other direction, written out three times.

I plan to turn `sendRev` into `sendNb(nb, up)`. The expected previous value becomes `nb - 1` going up and `nb + 1` going down, and the terminal number becomes 9 up and 1 down. The `default` of `sendUp` then calls `sendNb(nb, true)`, and the click handler's down branch calls `sendNb(nb, false)`. I could also route 1–6 through `sendNb`, but those go through the GameActivity/Sort4Activity chain, which may do more than compare against `current`. So I leave them alone and note that in a comment.

One edge case: before, the ascending default caught 9 and any other number. Now any `nb` of 7 or more goes through the generic rule, so the rule is the same for 7–9. I need to make sure that setting `current = 9` before `roundDone()` does no harm, because the old `send9` never set it. `roundDone` probably resets `current` for the next round, but that still needs checking. The failure branch is the old one. A test should cover 6→7→8→9 ending the round, an out-of-order 8 leading to game over, and the descending 9…1 sequence.